The example launcher prints the current-conditions block and the forecast rows in two inconsistent ways. The current block has a title and values joined by two spaces. Each forecast row has no label, and it is built by a long hand-written chain of text lookups that is hard to read or extend. I would like the forecast output to match the current block, with each row labelled by its day number ("Day 1:", "Day 2:", …). The duplicated formatting should also be collapsed so that adding or reordering fields is simple.

Right now the main method of StartExample does two things after launching ActivityMain through ActivityMainTest.launch(). It gathers a fixed array of view ids from the decor view and appends each ActivityMainTest.text value to a StringBuilder that starts with "Now at lat, lng:", using two spaces between values. It then walks the RecyclerView adapter, creates and binds a view holder for each position, and prints a manually concatenated line of day, description, pressure, humidity and temp. The second part repeats the same idea with different code and prints no leading label, so the rows are hard to tell apart in the output.

I'm pulling the shared pattern into a small static helper, print(String title, View root, int... ids), which builds the title-plus-values line and prints it. Varargs lets both call sites list their ids inline, so the separate ids array goes away. I prefer this to keeping the array-and-loop form and copying it into the row loop, because that would still leave two near-identical blocks. For each row the title is "Day " + (i + 1) + ":", which makes the numbering 1-based while the adapter index stays 0-based. The separator remains two spaces, and the fields and their order stay the same in both places.

With no ids, the helper prints only the title, which is fine. The current line's text is unchanged. What changes is the forecast lines, which now start with "Day n:". Anything that parses this output would need a look, but this is an example runner, so probably nothing does. A quick manual run should confirm that the first row reads "Day 1:" and that the number of rows still equals getItemCount().